The border thumbnail binding in BorderAdapter stores the Glide request in a raw, explicitly cast RequestBuilder before loading it into the thumbnail. That raw-typed cast and its extra import clutter the code and lose type information. Loading thumbnails should read as one clean call with the same behavior.

In onBindViewHolder, the adapter builds an asset URL under file:///android_asset/card/ with a .webp suffix. It then calls Glide.with(context).load(str).centerCrop() and casts the result to a raw RequestBuilder. Only after that does it call into(borderViewHolder.thumbnail). The cast is needless. centerCrop() already returns a typed request that can be loaded into the view directly. Going through a raw type throws away the generic type and probably triggers unchecked warnings. It is also the only reason the RequestBuilder import exists.

I'll chain the whole thing into one fluent expression and drop the import. I won't switch to a typed local variable, because nothing else touches the request, so a local adds nothing. The URL, the centerCrop transform, the target view, and the selection-frame visibility logic all stay as they are. There is no behavior to test beyond confirming that thumbnails still load center-cropped for each item.